The selection handler cannot follow the row selection of a plain Swing JTable. Windows that show data in JTables, such as the new depth and chain panels, need their settled table selection to reach the handler's selection listeners. Connecting a table twice must not double the notifications. A table must also be able to stop being followed. Callers also want one add/remove style for selection targets.

SelectionHandler extends SelectionManager and today only passes on the selected targets through getCurrentTargets. It has no way to hear a JTable's selection model. I plan an attach(JTable) method that registers a ListSelectionListener. The listener calls fireSelectionChanged only when getValueIsAdjusting is false, so a mouse drag gives one notification and not a burst. I keep each listener in an IdentityHashMap keyed by table. That lets a second attach of the same table return early, and it lets detach remove exactly the listener it put on. I key by identity because JTable equality should not decide which listener belongs to which table.

I also add add(JTable) as an alias for attach, and add/remove(SelectionTarget) as thin wrappers over addSource/removeSource, so callers can use one naming. A detach of a table that was never attached does nothing. One edge case: if a table's selection model is replaced after attach, detach removes the listener from the new model and the old one keeps it. Tests should pin that a single settled change fires exactly once, that adjusting events do not fire, that a double attach still fires once, and that nothing fires after detach.